In GambitActivity, the upload method for publishing a post names its integer argument `userInfo`, but what it actually carries is the anonymous-posting choice. That misleads anyone reading or changing the publish flow. The parameter name should say what the value means.

Right now requestUpLoadArticle takes an int called `userInfo` and passes it straight to ApiRequests.publishArticle, between the content and the access token. At that position publishArticle expects the anonymous flag, so the name hides what the value controls. A later reader could wire in something user-related, or pass the wrong value, without noticing that it switches anonymous posting.

I'll rename the parameter to `anonymous` in the method signature and in the one place it is used in the publishArticle call. This is a pure rename. The type, the argument order and the runtime behaviour stay the same, so no callers need to change. Because the method is private, its callers are all inside GambitActivity and pass the value by position. I'll still check that those call sites compute the anonymous choice and not something else. There is no new behaviour for a test to cover.